Several bookshelf behaviours have no screen test guarding them. Pulling the shelf down to refresh should fetch each serial book's source and save its new chapter count and latest chapter title. Dragging one group below another in the group picker should swap their order, and the new order should still be there when the picker is opened again. The existing test that moves and deletes books from multiple choice checks too little. It looks at one book's tag and whether one id disappeared. It should confirm where both books end up. These are everyday shelf actions, and regressions in them go unnoticed.

The multiple-choice test moves the selected books to a group by clicking the second row of the groups list, which shows "科幻" and "未分组". It then waits only for book 1002's tag to become empty. After deleting row 0, it checks only that 1006 is gone. That says nothing about the other book. I want the move assertion to cover both 1002 and 1006, with their tags sorted so row order doesn't matter: one should be ungrouped and one still in "科幻". After the delete, collecting the tags that still exist should leave exactly one empty tag. That relies on tagOf returning null for a missing book, which I believe it does but still need to confirm.

For the refresh test I need a book that can be updated. Calling SourceSite.store() registers the fake source. I insert book 1001 with source set to SourceSite.base, state 1, beginLink and updateLink both "c/1", latest "第一章 来信" and total 1. I also create its book directory through the session, because the update path probably expects local files to exist. Then I find the Bookshelf fragment whose "group" argument is the empty string and call autoRefresh on its refresh layout. That goes through the real pull-to-refresh entry rather than a view-model call. The test waits until total is 2 and latest is "第二章 回信". This depends on SourceSite serving a second chapter, which I need to check.

Dragging is the trickier part. I could call the adapter's move callback directly, but that would skip the gesture path, and the gesture is what users actually use. Instead I open BookGroups through R.id.book_select with empty args. I locate the ItemTouchHelper among the recycler's item decorations, because it attaches itself as one. I dispatch an ACTION_DOWN at the centre of the first row before calling startDrag, since the helper needs an initial touch point. The first ACTION_MOVE lets the helper claim the gesture. The later moves, at the full gap and past it, carry the row below the second one. Between moves I wait for the recycler to finish layout, otherwise the swap check runs against stale positions.

Persistence is the real point of the drag test. So after ACTION_UP I pop the back stack, open the picker again, and expect "未分组" before "科幻". This only passes if the reorder is saved, not just shown in the adapter. The new test code needs imports for SystemClock, MotionEvent, ItemTouchHelper and SourceSite.

The other test suites are gaining similar coverage. One case has the server failing while sources still answer. Another has a mismatched book name being refused. A third has a new book asking which group to join. I will keep the same style here: real screens, awaitEquals polling, and database checks rather than fixed sleeps.